When a new error log arrives while the log tab is open, its group shows up collapsed, unlike the groups that were expanded when the tab was selected. Also, deleting the last error log leaves the list area in a stale state instead of showing the empty state. Both should behave consistently.

Right now, when a log record with an error comes in, the listener calls allLogsAdapter.addErrorLog and then refreshes visibility using currentTab. Nothing expands the new group, so on TAB_LOG it stays collapsed while the others are probably expanded at tab selection. The removal path calls removeErrorLog but never recomputes visibility. So removing the final entry probably never swaps the empty list for the empty-state view.

I plan to expand the new group only when currentTab == TAB_LOG. On other tabs the log list view is not visible, and selecting the log tab later probably expands everything anyway. I assume addErrorLog appends the group at the end, so I expand index getGroupCount() - 1. I need to check that the adapter actually appends rather than sorts. Otherwise the wrong group gets expanded. For removal, I call updateContentVisibility(currentTab), the same as on add, so the visible tab is never overwritten. A test should pin down two things: a newly added error log on TAB_LOG is expanded, and removing the last log shows the empty state.